The category screens choose how to load their content from a bare integer type code: 1, 2, 4, 8 or 16. These numbers are scattered across the category repository, the list and detail activities, the parameter parsing and the navigation code. The code relies on comments to say which number means "link", "by SEO name", "by id", "Solr categories" or "Solr programs". That makes it easy to mistype a value or misread a branch. I want every place that sets or checks the category type to use one readable, shared name per type. The type values and the loading behaviour must stay exactly as they are.

In the repository, both `init` and `load` branch on `mCategoryParam.type` using literal integers. In `init`, 1, 2 and 4 all build a `CategoryProgramPresenter` with `pageSize`. Type 8 sets `mSolrParams` from the param's `solrParam` or an empty `SolrCriteria` and builds a `SolrCategoryPresenter`. Type 16 does the same setup but builds a `SolrProgramPresenter`. In `load`, 1 and 2 call `loadCategoryPrograms` and 4 calls `loadCategoryProgramsById`. For these, a `pageNumber` of -1 means the page argument is left off. Types 8 and 16 set `start` to `max(pageNumber-1,0)` and `rows` to `pageSize`, then hand `mSolrParams` to the matching Solr presenter. None of this logic is the problem. The problem is that a reader has to know which number means what.

I'll switch to the named constants grouped under `CategoryMasterFragment.CategoryType`: `LINK`, `CATEGORY_SEONAME`, `CATEGORY_ID`, `SOLR_CATEGORY` and `SOLR_PROGRAM`. Keeping the existing `type` field and giving the numbers names changes the least. Replacing the field with an enum would also change how `CategoryActivityParam` is built and carried between screens, and that is more than this cleanup needs. I'll confirm that the constants are integer values that compare against `type` and can serve as `when` branch labels. The values must be exactly 1, 2, 4, 8 and 16, so that any param already built or passed along still matches the same branch.

This is not a repository-only change. Every literal type comparison and constructor argument has to move too. That includes the `ActivityNavigationManager` calls that build `CategoryActivityParam`, which need an import for `CategoryMasterFragment`. It also includes the type-16 shortcut and the catId-matching checks for types 2 and 4 in `CategoryListActivity` and `CategoryDetailActivity`, plus the router-path, menu and catId-update paths in `CategoryActivityParam`. If one spot is left as a bare number, it still works but defeats the purpose, so I'll search the project for leftover comparisons against these literals. The comments that still say "type 16" or "2: look up by SEO names" should probably be reworded later to use the names.

A test should pin each constant to its numeric value. It should also check that, for each type, the repository creates and calls the right presenter. That covers the -1 path for the program types and, for the Solr types, that `start` becomes `max(pageNumber-1,0)` with `rows` equal to `pageSize`.